The app's event bus uses bare integer codes such as 101, 104, 116 and 132 as ComEvent flags. They are scattered across the main activity, the polling service, several presenters and the home and message fragments. Nothing in a switch case or a post call says what a number means, so matching a poster to its subscriber takes a grep and a guess, and a typo passes silently. I want every such flag referred to by a descriptive name kept with ComEvent. The numeric values and all current behaviour should stay exactly the same.

In MainAct's onMessageEvent, the switch on event.getFlag() sends 104, 105, 103 and 131 to the statistics manager. 101 and 116 both trigger requestIsMessageUnread. 106 saves the Umeng device token, 112 moves the pager to item 3, and 107 and 129 move it to item 1. On 132, if a user is logged in, it deletes the user, clears the sign-in data, posts a 101 "Change User" event and opens the login screen. The codes posted to reach these cases come from PollingService, LoginPresenter, ComPresenter, HomeFm, MessageFm and others, all as literals. ComEvent already has at least FLAG_MESSAGE_REQUEST_UNREAD_MESSAGE_ERROR, which MessageFm uses in a case label. So the naming approach exists, but it was never applied across the board.

I will put the named flags on ComEvent beside that existing one and not create a separate enum. An enum would change the int-based getFlag() contract, and DataEvent, whose flags share the same number space, would have to change with it. The constants must be static final ints with literal initializers so they still work as switch labels. Each one has to keep its old value exactly. 123 is used both by ComPresenter's DataEvent and by HomeFm's case label, so FLAG_FOLLOW_CHANGE must be one shared constant. The fallthrough pairs 101/116 and 107/129 stay grouped. The 131 case keeps its braces, which scope isOtgDevice.

Every poster and subscriber has to switch over together, or a mismatch creeps in. That covers PollingService, LoginPresenter, ComPresenter, MeFmPresenter, CardMeActPresenter, PreviewPresenter, HomeFm and MessageFm, plus any other file that posts these codes, which I still need to check. Some comments still quote raw numbers, like "event 102" and "flag 123", and should probably be reworded. A test should pin each constant to its former integer. It should also check that a 132 event while logged in posts FLAG_CHANGE_USER and starts the login activity, and that it does neither when nobody is logged in.